On the online mall's confirm-order screen, the shipping address shows only the street line (for example "西长安街10号"). Province, city, district and the door or unit detail are missing, so the buyer cannot tell which address the order will ship to. The screen should show the full address as one line, in the form "北京市北京市西城区 西长安街10号 3单元502". It must also work when it is opened from the cart or from "buy now" on a real device, where the intent's extras reach the screen only after being written to a Parcel and read back.

Today the mall tests start OnlineMallConfirmOrderActivity with the exact Intent object the previous screen built. Under the test runner the extras are probably never marshalled, so any object-valued extras arrive as the same in-memory instances. On a device they cross a Parcel and get rebuilt. A goods list or other extra that does not survive that round trip would still pass in the test but break on a phone. Separately, the test asserts that to_oc_adrs shows only "西长安街10号". That pins the street-only display as correct, when the full province/city/district plus street plus detail is what the buyer needs to see.

The fix has two parts. In the tests, I am adding a small private helper in MallTest. It writes the intent into a Parcel, resets the data position to zero, and reads a fresh Intent back through Intent.CREATOR before recycling the Parcel. I will use it in both the cart-checkout path and the buy-now path, so both see what a device delivers. I prefer this to asserting on individual extra types, because it catches any extra that fails to marshal without listing each one. In the activity, the default mall address has to be rendered as one string. It is province, city and district joined with no separator, then a space, the street, a space and the detail. I still need to check how the confirm screen reads its extras and the address fields, and whether the cart screen puts something that is not parcel-safe into the intent.

The tests should pin down several things after the round trip. In the cart path, the address block becomes visible and to_oc_adrs reads exactly "北京市北京市西城区 西长安街10号 3单元502". The total stays ¥47.9 and the freight ¥8.00. In the buy-now path, where there is no default address, the total is still ¥87.8 and paying still asks for an address. The order that gets made keeps the comment and the chosen receive address.